The TV card-payment test sometimes fails on a busy machine when the paywall was reached from the project page's play button. After payment, the refresh that shows the success screen can also open the paid episode's player on top of it in the same looper turn. The player takes the focus, so the test's wait for a focused success button times out. Wanted: a test that passes in that case too, and that says what was on screen when it fails.

Today the test waits up to 30 s for the exit button to be shown and focused, and asserts that it appears. The comment there assumes the player opens over the success screen only later, while the test keeps pressing to close it. The loop that follows already copes with the player: it presses BACK when `playerOnTop()` says the last fragment is a `TvVodFullScreenFragment`. But when the player arrives in the same turn as the success screen, the exit button is shown and never focused, because the player holds the focus, so the first wait times out. That state is correct behaviour, not a bug, so the wait should accept it: the button is shown and either focused or covered by the player.

I am moving the first wait below the `playerOnTop()` definition so the condition can use it. I am not waiting for focus to come back, because it won't while the player is up, and the closing loop's BACK press handles that case anyway. To make any remaining failure readable, the assertion message should list the activity's fragment class names and the view that currently holds the window's focus. I also need to update the comments to describe the new timing. The closing loop itself stays as it is.